The settings page in SettingsUi keeps its own nested recomposition-restart class, SettingsPageRestart, whose constructor shape matches the existing top-level RecordEditScreenWrapper in app.vehicle. I want that duplicate gone: when the settings page is invalidated, the shared wrapper should re-run SettingsUi.SettingsPage with the same captured arguments, including the update state. The behaviour should not change, and SettingsUi should end up smaller and easier to maintain.

Today RecordEditScreenWrapper stores two LedgerUiState values, then an a_2, f_2, g_2, d_2, four more a_2 callbacks and an int of changed flags. Its n method calls LedgerScreens.RecordEditScreen and passes I.d_2.T(changedFlags | 1). SettingsPageRestart has the same slot layout and the same restart logic. It differs only in that its second slot is an UpdateUiState and that it calls SettingsUi.SettingsPage. So I can retype the wrapper's second field and constructor parameter to UpdateUiState, point n at ui.SettingsUi.SettingsPage, and then delete the nested class. In SettingsPage, the scope.d assignment then builds RecordEditScreenWrapper, which needs an import of app.vehicle.RecordEditScreenWrapper. I am choosing not to keep the nested class and drop the wrapper, because that would leave two near-identical holders.

The field names vehicleState, recordType, onBack and the rest will no longer describe what they carry. It is unclear whether they are worth renaming now, so I will leave them. The real risk is any other place that builds RecordEditScreenWrapper with a LedgerUiState in the second position, probably the restart path for RecordEditScreen. That call stops compiling and still needs a look before I settle on this. A test should check that invalidating the settings page re-enters SettingsPage with the same ten captured arguments and with the changed flags ORed with 1 before going through I.d_2.T.